When a window is opened by class name from the main frame, some dialogs show themselves modally inside their constructor. Today the frame calls setVisible(true) on the returned window anyway, so a dialog the user has already closed pops up a second time. A window should appear once, whether or not it shows itself while being created.

The launcher in MainFrame builds the component by reflection from className. If the component is a Window, it calls setVisible(true) on it unconditionally. A modal dialog that calls setVisible(true) in its own constructor blocks there until the user closes it. The reflective newInstance call returns only after that, and then the launcher shows the already-used dialog again. Checking isVisible() alone is not enough, because by that point such a dialog is hidden or disposed.

So I want to record which windows opened while the constructor runs. I register an AWTEventListener on the default Toolkit for WINDOW_EVENT_MASK, collect each event's window into a set, and remove the listener in a finally block so a failing constructor does not leak it. Afterwards I call setVisible(true) only if the component is not visible and never appeared in that set. Windows that show themselves non-modally are already visible and are skipped as well. A test should check that a self-showing modal dialog opens once and that a plain window is still shown by the launcher.